The test driver can only bring the app up as it first appears: the login screen comes up in Chinese, and nothing in the driver presses the login screen's English/中文 links. Because of this, no test covers switching languages, and AppStart cannot show the app in English or Chinese on request. I want launching to pick English on the login screen by default. Tests should be able to switch between English and Chinese the way a user does, and the app should show later screens in the chosen language. AppStart should take -Dlanguage=zh to run in Chinese.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping its controller. `launch` follows the start chain from the launcher intent and returns whatever screen it reaches. For the app that is the login screen, and it shows in Chinese at first. `logIn` fills in the account and password fields and presses the login button, and does nothing else.

Pressing a language link makes the app save the choice and start LoginActivity again with FLAG_ACTIVITY_CLEAR_TOP, which closes the old screen. Under Robolectric that new intent only lands in the shadow application's started-activity queue. Nothing runs it, and nothing tears down the old screen. The driver has to do both. To end the old screen's lifecycle properly I need its controller, so `start` should keep every controller in a map keyed by activity, and `launch` should clear that map. The order is pause the old screen, set up the new one, then stop and destroy the old one, which is roughly what a real CLEAR_TOP restart does. I could call `recreate()` or set the locale in the configuration myself, but both would skip the app's own step of saving the choice and reloading, and that step is what I want to test.

Some edge cases. Pressing the link for the language already in use does nothing, so when no intent is queued the same login screen comes back. Before clicking I settle, so that whatever the screen asked the server has already returned. After the reload I follow the new screen until a LoginActivity appears. `launch` then applies English only when the chain actually ends on LoginActivity; other end screens come back unchanged.

`logIn` needs to press the ID tab before typing. The reloaded login screen probably doesn't open on that tab, so I can't count on it. ButterKnife accepts only one click per frame, so I idle the main looper after the tab click, or the login button press would be dropped. AppStart should launch, switch to Chinese when -Dlanguage=zh is set, then log in and go home if a login was given.

The WeChat test now starts on an English screen. The first Chinese screen already fetched a QR code of its own, and in English the tab only shows a code after Refresh. So the test should count codes before pressing Refresh and take the new one. A new test should cover several things: the version label reads "Version " at launch and "版本 " after switching to Chinese, switching back to English restores it, and after logging in while in Chinese the dashboard shows "在这里设置菜单".